The generated activity and view classes call their OnViewChangedNotifier field `injector` and the saved value `oldInjector` or `previous`. That is misleading, because the object does not inject anything itself. It is a notifier that tells registered listeners the views have changed. The names should say what the object is, and they should be the same across the activities and custom item views, so readers stop mistaking it for a dependency injector. Behaviour must not change.

In this filters activity, onCreate swaps the static notifier for the instance field with OnViewChangedNotifier.replaceNotifier and keeps the returned value. It then runs initialize and super.onCreate, restores the saved notifier, and calls setContentView with the layout. Each setContentView overload calls super and then notifyViewChanged(this) on the field. The field is named `injector` and the saved value `oldInjector`, but the type is OnViewChangedNotifier, so the names misdescribe it. The other activities use the same pattern, and the item views (HotelItemView, MiscItemView, RoomRateView) swap and restore the same way, with `previous` in place of `oldInjector`.

I am renaming the field to `onViewChangedNotifier` and the local to `previousNotifier`, the same way in every one of these classes. I considered a shorter name such as `notifier`, but the full type-derived name reads unambiguously next to the static calls on the class. I am only renaming. The swap-and-restore order, the setContentView call coming after the restore, and the post-super notification in every overload all stay exactly as they are. The inline comment that says setContentView still injects through "this activity's own injector" needs the new field name too, or it will point at something that no longer exists.

Other generated classes probably use the same field name and still need a look so the naming stays consistent. Because nothing observable changes, a test only has to confirm that everything compiles and that views are still bound after setContentView, for example by checking that a view field is non-null after onCreate.